The lambda class that applies graphics-layer parameters and walks node trees does not compile. One setter call that clears the render effect is ambiguous, and one traversal branch's result variable has a type that does not fit every value given to it. It should build with the same behaviour.

When the lambda applies layer parameters, it calls layer.p(null) to clear the render effect. The layer type probably has more than one overload of p that takes a reference, so a bare null cannot be resolved. The fix is to cast the null to androidx.compose.ui.graphics.RenderEffect. That names the intended overload and passes the same value. Dropping the call would leave a stale effect on a reused layer, so I keep it.

In case 25, result is declared as z1_2. The branch for a node that is not enabled (e.t.G false) assigns z1_2.SkipSubtreeAndContinueTraversal. Some other branch probably assigns a value that is not statically a z1_2. Since invoke returns Object anyway, widening the local to Object fits every assignment and changes no value. A narrowing cast instead could throw at run time.

A test should check that a disabled node still yields SkipSubtreeAndContinueTraversal, and that the layer's render effect ends up null after the parameters are applied.